When a ContentMetaData is rebuilt from a Parcel, its user info can vanish: contentProtoUserInfo.get() may return null at any time after unparceling. Callers need the unparceled user info to stay available for as long as the ContentMetaData instance itself is alive.

The Parcel constructor reads the ContentProtoUserInfo with readParcelable and wraps it straight in a WeakReference. Nothing else holds that freshly created object, so the garbage collector is free to reclaim it immediately. Any later contentProtoUserInfo.get() on an unparceled instance can then return null, even though the parcel carried real data. This differs from the normal path, where the object is presumably owned strongly somewhere else.

I keep the public WeakReference field, since other code probably reads it and changing its type would spread further than this one file. Instead I add a private field holding the unparceled object strongly and build the weak reference from that field, which ties the object's lifetime to the ContentMetaData. If the parcel holds null, the private field stays null and get() returns null, as before. The writeToParcel side probably needs no change, but I should check it still writes from the weak reference. A test should unparcel an instance, force garbage collection, and confirm get() still returns the user info.